The profile-edit lambda helper does not compile against the real declarations it uses: the navigator's subscription handler, a conversation's id and the generic list data type. Course progress and content also lack a type to be paired into. The build should succeed with every lambda kind behaving as before.

Today, kind 0 passes `FragmentNavigator.subscriptionHandler` to `fetchPersonalLinks`, kind 3 reads `Conversation.id`, and kind 5 casts its second argument to a raw `ListData`. These probably fail to compile because those declarations expose plain getter functions, not properties, and Kotlin does not turn a Kotlin `getX()` function into property syntax. `ListData` is generic, and Kotlin rejects a raw type. I could turn those getters into properties, but that touches shared classes and their other callers. Calling `getSubscriptionHandler()` and `getId()` directly keeps the fix local.

For kind 5, the arguments arrive as `Any?` and the element type is unknown, so `ListData<*>` is the honest cast. It also avoids an unchecked-cast warning and matches the pairing class, which stores its content as `ListData<*>`. That class needs to exist for kind 5 to build.

Tests should pin down three things: kind 3 returns the conversation's id, kind 5 wraps the exact progress and content instances it is given, and kind 0 still calls success or error as the fetch reports.